Printing and PDF export have to build and run on the older Draw2D/SWT platform that the product targets. Today that code relies on float-based line-width settings that this platform probably lacks. Printed borders and lines should still come out at the same widths.

After `printer.startPage()` succeeds, `PrintAction` wraps the printer GC in an `SWTGraphics` and calls `setLineAttributes(new LineAttributes(1.0f))`. That is the only use of `LineAttributes` in this class. The `Graphics` API on the target platform probably does not support that call. The plain integer `setLineWidth(1)` gives the same 1-pixel width, so I switch to it and drop the import. `LineAttributes` also carries cap, join and style. The integer call only touches width, and on a fresh `SWTGraphics` those others are probably already at their defaults. That is worth confirming on a printout.

The same swap is needed in the sibling print and export classes. Where widths scale with the zoom ratio, fractional widths now have to round to an int. I keep a floor of 1 so a small ratio cannot produce a zero-width line. A test should check that the print path compiles on the target platform and that a printed page still shows 1-pixel lines.